Image set upload labels with keypoint components do not survive a write-then-read cycle. A parsed label written back to JSON gives keypoints a component type that differs from the "keypoint" name used in uploaded files. The serialized form should read back into the same label results.

Right now the keypoint component's getComponentType returns "key_point", but the upload JSON names the type "keypoint". When an ImageSetUploadLabel is written out, the component_type value probably comes from getComponentType. So a keypoint comes out as "key_point", and reading it back probably fails to map it to the keypoint subtype, or maps it to something else. I could accept "key_point" as an extra alias when reading, but that would leave the writer producing a name the upload format never uses. The cleaner fix is to make getComponentType return "keypoint" so it matches the input. I should also check that the other component types return the same names their input uses, since the same mismatch could be there.

For the test, I'll reuse the existing fixture, which mixes keypoint, image_tag and other components. I'll read it with a single ObjectMapper, convert it, then run the label through valueToTree and treeToValue. The converted results of the round-tripped label must equal the originals. The existing expected-results assertion stays, so parsing from the file is still pinned down.